The chart view for the analysis screen still calls the shared helpers by their old names: the density conversion in both directions, and the check that drops rapid repeat taps on the same view id. Those helpers now go by new names across the project, so this view, and the other screens that use them, need to follow. Otherwise the build breaks or two names for one thing linger. Nothing the user sees should change: dashed grid and budget lines, bar corner radius, marker offset and tap debouncing must behave exactly as today.

This view uses the density helper in four places. It sets the dash length of the left axis grid lines. It sets the dash of the budget limit line, which is drawn only when neither diff mode nor exercise type is active. It sets the corner radius passed to RoundedBarRenderer for non-monthly charts. It also nudges the marker offset down by 1dp. The reverse conversion appears only in a debug log in refreshContent. onClick first asks ClickUtils whether this is a fast repeat tap on v.id and returns early if so, so switching between line and diff mode does not rebuild the chart twice. All of these calls go through the old method names, which no longer match the renamed utilities.

I considered leaving the old names in place as aliases on the utility classes, so call sites keep compiling. I don't want to do that. It leaves two names for the same helper, and new code would keep picking up the old one. Since the rename already has to reach holders, fragments and activities, I update every caller directly, including this view. Other files follow the same pattern for the user manager accessor, the empty-string check and the community reporter's age and height helpers. Those still need a look wherever else they are used.

The main risk is a change in return type or semantics. dashSize feeds enableGridDashedLine with dashSize / 2f, and the bar radius is wrapped in toFloat(), so the renamed helper must return the same type as before. Otherwise the arithmetic shifts or stops compiling. The same holds where callers subtract the value from getScreenWidth() and divide by 2. The debounce must stay keyed per view id, as the comments in several callers rely on that. It should not become a global throttle.

A test should pin that the new conversion gives the same pixel values as the old one for sample dp inputs, such as 1, 2 and 32, at a fixed density. It should also check that two taps on the same id in quick succession are dropped, while a tap on a different id goes through.